Several calc edit actions, including auto filter, sheet protection, row/column insert-delete and the auto filter item edit, each call the editor UI manager a different way to update the text shown for an action: setTitle, setLabel, setActionLabel or setActionText. They should all use one consistent call, so the auto filter and sheet protection labels toggle reliably.

Right now AutoFilterAction, only when adding a filter, updates the action bar through actionbarManager.setTitle, and in both the add and remove paths calls getEditorUiManager().setTitle with the add or remove string. SheetProtectAction calls setLabel, InsertDeleteAction calls setActionLabel, and AutoFilterItemEdit calls setActionText. Each of them sets the same thing, the displayed value for an action ID, but under four names. That makes the editor UI manager harder to keep consistent and probably means some of these names are mismatched with what the manager provides. I want one method, setActionValue(id, text), on the editor UI manager, and every caller switched to it.

I leave the actionbarManager.setTitle call in AutoFilterAction unchanged, since that is a separate component. The other names still need a check across the project for remaining callers before they go. A test should toggle the auto filter on and off and check that the calc_act_auto_filter text switches between calc_autofilter_add and calc_autofilter_remove. It should also check that the sheet protect label updates.